When the CGI request behind a preloaded page succeeds, its data never reaches the page: only errors are reported. A page that asks for preloaded data before the response arrives waits forever. The response should be stored and handed to the page whether it asks before or after.

Today the loader callback chain only reports errors. CgiLoader.LoadCallback is empty, CgiErrorListener only has onError, and CgiErrorCallback just logs. So PreloadedData never gets its data field set from the network. A page that asked early (status 2) keeps a pending callbackTask that nothing ever fires. I am adding a success path through LoadCallback, CgiLoaderCallback and CgiErrorListener down to PreloadedData. Every other implementer of these interfaces probably needs onSuccess as well and still needs a look.

In PreloadedData I store the weak webView reference and the data under LOCK. If status is 2, I post callbackTask through TaskRunner. Doing this under the same lock closes the race where the page's request and the response arrive together. Either the page sees the data on its own request, or it sees the callback fire, never neither. I still need to check which thread callbackTask must touch the WebView on. Tests should cover both orders: data before the request, and request before the data. The second must fire the callback exactly once.